On the advisory-opinions search screen, tapping the sort button or a locked opinion does nothing visible. The sort sheet and the locked-opinion plan sheet never appear there. They should show the same way they already do on the rulings search, so users can re-sort results and reach the plans.

Today the SearchScreens method draws only the screen frame, with the DefaultScreenLambda body over the found opinions. The view model still sets its sort-sheet and purchase-sheet state, but nothing renders those states, so both sheets stay invisible. The other list and search screens are getting the same two sheets beside the body. For this screen the comment says they should appear as the rulings search shows them. So the plan is to call common.UiHelpers.searchSheets after the frame and hand it the state, onEvent, onSubscribe and the composer. This avoids writing the optionDialog and plan-sheet checks inline yet again.

The state here is an ArayehVahdatSearchState, so searchSheets has to accept that type. It also has to check that purchaseSheetState is Loaded before it casts the data to the right model. I still need to check how searchSheets is declared. A test should pin down three things: the sort sheet shows only when sortBottomSheetState is SHOW, a choice sends the sort event, and dismissing either sheet sends HIDE.